Several places in the app cast values to the type they already have. An example is wrapping a findViewById result in (View) when the field is a View. These casts are noise that lint flags. They should go without changing behavior, so the view setup code reads cleanly.

In the header setup of NewTeachingHomeFragment, item_newteaching_vline is filled by casting mHeaderView.findViewById(R.id.item_newteaching_vline) to View. findViewById already returns a View, so the cast does nothing. It adds clutter, and static analysis marks it as a redundant cast. The same kind of cast shows up in RTXActivity for v_comment. There is also a cast to CatalogContentBean on a list element whose element type is probably already CatalogContentBean. I'm cleaning these up as a batch, so other files likely get the same treatment.

I only drop the plain (View) cast here. The neighbouring casts to TextView, ImageView and RelativeLayout narrow the type, and whether they are still needed depends on the compile SDK's generic findViewById. Touching them is a bigger step that needs its own check. Removing the View cast changes no runtime behavior, and a null return is handled the same way as before. The test that matters is that the module still compiles and the header still inflates. No behavior test is needed.